When the rotating-verification dialog is shown inside VerifySystemBasicMainActivity, dismissing it should close that activity. Rotating the device while the dialog is up should not close it. Other host activities should stay open. The dismissal handling needs to behave reliably and consistently.

Right now onCreateDialog installs a dismiss listener on the builder. That listener calls dismiss() and finishes the activity whenever the host is VerifySystemBasicMainActivity. The fragment already overrides onDismiss, and that override finishes the same activity only when isChangingConfigurations is not true. A DialogFragment sets its own dismiss listener on the dialog it gets back from onCreateDialog. So the builder listener is probably overwritten and never runs, or, if it did run, it would finish the activity even during a rotation. It also calls dismiss() again from inside a dismiss callback, which is redundant.

I'll delete the builder listener and keep onDismiss as the single place that reacts to a dismissal. I'll move the explanatory comment onto onDismiss and make it say two things: the fragment's own listener is what receives the event, and recreation is excluded. Cancelable and the title stay as they are.

A test should check three things. Back or dismiss finishes VerifySystemBasicMainActivity. A rotation leaves it alive. A different host activity is never finished.